Sermon audio from sources flagged as external, including unity modes, is currently handed off to an outside player instead of the app's own. It should always play in the in-app player unless playback is explicitly forced external. Unity modes' host is driven by the in-app player's controls, so handing them off breaks control.

Right now `SermonPlaybackConfig.shouldPlayExternally` returns true when `force` is set, or when the media item's source reports `isExternal()`. That second branch is the problem. Any source classified as external, unity modes among them, bypasses the app's player. The unity host, though, is meant to be controlled through the in-app player's controls, so sending it elsewhere leaves it without them.

I could narrow `isExternal()` or carve out unity modes specifically. The intent, though, is that every audio source goes through the app's player, so the simplest honest rule is to return `force` alone. The `media` parameter stays in the signature so callers don't change. That leaves the `isExternal` import unused in this file, so it goes. Whether `isExternal` is still used elsewhere needs a look. A test should pin that an external-flagged source, including unity, plus `force=false` gives false, that `force=true` gives true, and that a null media item with no force gives false.